On the home screen, taking a photo for a sticker pack sometimes does nothing. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the captured image is lost. Separately, closing the interstitial shown after publishing a pack can restart the camera flow when an earlier camera action set that state. Both flows should behave reliably.

ActivityHome keeps imageUri as a plain field because the camera's result carries no image, so onActivityResult reads the stored Uri. That field only lives in memory. If the activity is destroyed and recreated while the camera app is in front, onActivityResult arrives on a fresh instance where imageUri is null, and the capture is lost. I'll write the Uri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is lighter than persisting it elsewhere, and a Uri is Parcelable. If the activity is simply reused, the field is still set, and restoring a null is harmless. StickerPackActivity has the same field and flow, so it gets the same treatment, with the same key.

The second problem is ad_id. onAdClosed resumes the camera flow only when ad_id is 1, but the publish-result branch shows the interstitial without touching ad_id. If a camera action set 1 earlier, closing the publish ad probably re-enters the camera flow. Setting ad_id to 2 before showing the ad avoids that, and the field comments should say so. A test should recreate the activity between openCamera and the result and check that imageUri survives. It should also check that closing the post-publish ad does not start the camera.